The exporter's section writers are named by position: first section through seventh section. Nothing in their names says what they write, so anyone reading the export loop or the exporter has to open each method to learn which one emits profile, licences, ratings, awards, rigs, jumps or totals. The ask is names that say what each section contains, with output unchanged.

Today ExportWorker writes a header from strings[9]. It then calls Exporter.writeFirstSection through writeSeventhSection in order, and checks the progress dialog's isCancelled before each call. It ends with strings[8]. Each method writes one named section. The first writes the profile under the "Profile" heading. The second, third and fourth call listSection for "Licences", "Ratings" and "Awards". The fifth writes "Rigs", the sixth writes "Jumps" with the registry column names, and the seventh writes "Totals" from JumpStatistics. The ordinal names hide that mapping. That makes the worker hard to read and risky to reorder. I am naming each method after the heading it writes.

I could have kept a single loop over a list of writers. That would change how cancellation is checked between sections, so I keep the explicit calls. The order, the cancellation checks and the header and footer writes stay exactly as they are. Only the method names change. Any other callers of the old names need the same update, so I still have to search the project for them. A test should export a profile and confirm the section order and content match the previous output byte for byte. It should also confirm that cancelling stops the remaining sections.